Several fields and methods in the game class have names that hide what they do. The open hint's id lives in a field called "lightRadius", and a guard's facing is set through a method called "setSlotType". The tests that reach these members by name read wrongly and mislead anyone changing the rules. The game code and its tests should use names that say what each member holds or does, and behaviour must not change.

The level rules test reaches into the game by reflection through string names. It puts a guard down and turns it with "setSlotType" using the values 8 and 2. It then checks "canMoveUnit" to see whether the guard spots the player. Its closeHints helper presses the left soft key, up to 10 times, while "lightRadius" is not -1. That field really holds the id of the hint on screen, and the method really sets which way the guard faces. So I am renaming the members in the game class to hintId and setFacing. Along with them go the other misnamed fields in the same pass, such as the sound queue and loader state, plus optionCount becoming listOptionCount and actionCodes becoming menuSelection.

Lookups by reflection do not fail at compile time. Every string in the test helper, StoryTest and this test has to change with the fields, or they fail only when run. Some names here, like "canMoveUnit" and "noticeFrame", I am probably leaving alone; they still need a look. The tests should still pass unchanged in meaning: the guard sees the player ahead, not behind and not through a wall, and the hints close.